The app's shared Moshi instance can only serialize types that have generated or hand-written adapters. Kotlin classes without their own adapter fail to (de)serialize and break network or JSON handling. The shared instance should handle any Kotlin data class, so new models work without extra adapter setup.

In AppModule, the Moshi builder registers FallbackEnumJsonAdapterFactory, NoContentAdapter and a DateJsonAdapter for Date, then builds. Nothing in that chain knows about Kotlin classes in general. For a Kotlin class with no dedicated adapter, Moshi probably either throws or falls back to reflective Java handling, which ignores Kotlin defaults and nullability. I plan to add the reflection-based KotlinJsonAdapterFactory from moshi-kotlin, registered with addLast. That way it only acts when no factory or adapter registered with add claims the type, and the enum fallback and Date handling keep their priority. If I used plain add instead, it would sit ahead of the default built-ins in Moshi's lookup order, and probably ahead of later registrations too.

This also requires the moshi-kotlin dependency in the build file, which still needs a check. It probably brings kotlin-reflect along, and that may affect shrinker rules. A test should round-trip a Kotlin data class with a default parameter value through the provided Moshi. It should also confirm that Date fields and unknown enum values still go through their existing adapters.